The product grid adapter still builds its image and H5 URLs from the old `config.ApiConfig` holder. Other adapters and fragments are moving their URL constants, including image prefixes and API paths, to one shared URL class. While this adapter reads from the old place, the project has two sources for the same base URLs, and they can drift apart. This adapter should take its marker image, product image, activity tag and H5 link bases from the shared URL holder. Nothing the user sees should change.

Right now this grid adapter imports `config.ApiConfig` and uses it in four places. The marker image URL is `ApiConfig.IMAGE_BASE_URL` plus `getMarkerUrl()`. The product picture is `PRODUCT_IMAGE_BASE_URL` plus `getImageUrl()`. A relative activity-tag `tagUrl` gets `IMAGE_BASE_URL` in front of it. The click handler builds `h5BaseUrl() + "/xyyvue/dist/#" + appUrl` and opens it through `RoutersUtils` with cache=0. The logic is fine. The issue is only where the values come from.

Other files are already switching to `app.constant.ApiUrls`. `ProductMultiAdapter` uses it for the same image prefixes. `CollectAdapter` uses it for its image and marker prefixes and its collect endpoints. The home-steady fragment uses it for its endpoints. If this adapter stays on `ApiConfig`, there are two holders for the same base URLs, and a change to one would not reach the other.

The fix I want is a direct swap. I change the import and point every reference at `ApiUrls`, keeping the member names: `IMAGE_BASE_URL`, `PRODUCT_IMAGE_BASE_URL` and the `h5BaseUrl()` method. I'm not adding a local wrapper or a forwarding alias in `ApiConfig`. That would hide the split the move is meant to remove, and the sibling adapter already shows the plain replacement pattern. I do need to confirm that `ApiUrls` exposes all three names with the same values, and in particular that `h5BaseUrl()` exists there as a method and not as a field. `CollectAdapter` refers to its image prefixes by other names, so I should not assume the names line up without looking.

Some edge cases should stay the same. The empty `getMarkerUrl()` branch still loads the transparent drawable. Tag URLs that start with "http" are still used as they are. The price ordering and the reduce-price visibility are not touched. After this, I should search the project for any leftover `config.ApiConfig` imports. If none remain, the old holder can probably be removed, but that needs a check first.

A test should pin the built URLs. For a RowsBean with a marker URL, an image URL and a relative tag URL, the loaded strings should equal the `ApiUrls` prefix plus the path. An absolute tag URL should pass through unchanged. The H5 click should route to "ybmpage://commonh5activity?cache=0&url=" followed by `ApiUrls.h5BaseUrl()`, "/xyyvue/dist/#" and appUrl. A compile check after the import change will catch any member that `ApiUrls` is missing.